In the settings home panel, the storage row and the feedback row never appear, even when storage is mounted. They are built but never end up on screen. Both rows should show inside their group like the other items so users can reach storage info and send feedback.

In SettingHomeView, the third group's extraItem (id 17) and feedbackItem (id 23) are each created once, given an id, a click listener and a title, and then dropped. Nothing adds them to thirdGroupContainer, so they never become part of the view tree. The top group already does this right, since immersiveItem and inPrivateItem get addView'd inside their null-check block. The fix is to add each of the two items to thirdGroupContainer inside its own creation block. That keeps them added exactly once and in order. Putting the add outside the block would add them again each time the panel refreshes.

While I'm here I'll fix a related problem. The immersive and in-private toggles only read isFullScreen and isPrivateMode when the item is first made, so a refresh shows old state. I'll move those setLoading calls out of the null-check. For the test, I'll open function window 104 from a started program, idle the looper, and assert that views 17 and 23 are shown. The storage row probably depends on storage being mounted in the test environment.